Logging across the app goes through several differently named helpers. In the card creation activity it is a class called a_2 whose name is unclear, while other screens use LogUtils or yet another a_2 from a different package. Anyone reading the code can't tell what these calls do or where their output goes. I want every screen and data class to log through one clearly named shared logger, with the same tags and messages as today, so that log handling is consistent and easy to follow.

In V3CreateCardActivity, debug output is written with a_2.e(tag, message), imported from com.b.b. There are three calls. The picker callback logs the current and selected times under "dateTime". The save check logs the parsed wedding time and the current time under "weddingTime". The save path logs the first ten characters of the displayed time under "home_weddingTime". None of these calls affects control flow. The problem is readability and consistency: a_2 says nothing about its purpose, and the project mixes it with LogUtils and a same-named a_2 under com.a.b.

I am moving each call to com.common.log.Logger and keeping the existing e(...) method name, tags and message strings. The calls then read the same as before and the log output stays recognisable. I could have switched to android.util.Log directly. But other files call e with one argument and with three arguments, and Log does not cover those overloads. A single shared helper that supports all of those forms is the smaller and more uniform change.

The same swap has to happen everywhere the old helpers are imported: CreateCardInfoActivity (from LogUtils), PelteBexCodeWareroom, TasksManagerDBOpenHelper, DownloadManagerAlphaActivity, VideoProgressDao, V3EditSingleImageActivity, and probably further files. I still need to confirm that Logger provides e overloads for one, two and three String arguments that match the old ones. I also need to check that no remaining file still imports com.b.b.a_2, com.a.b.a_2 or com.log.util.LogUtils. A build is the main check. Beyond that, a test or manual run should confirm that these tags still appear with the same content, and that the date validation and save behaviour of this screen are unchanged.